Across the plan activities, the field holding the date of birth the user picks has misleading names: cachedDab, dabCache, dabSum, sumAssured, sel. In some screens, birthTimeMillis or start actually hold today's time. Readers confuse it with the double-accident-benefit amount. The names should say what the value really holds, consistently everywhere.

In Si_831 the long field cachedDab, with its static setCachedDab/getCachedDab accessors, is written by ProposalDateListener with the picked calendar's getTimeInMillis() and read back to build the DateTime for the age calculation. So it holds the date of birth in milliseconds, not a DAB amount. The same mismatch shows up as dabCache in En_833, dabSum in Mb_820 and En_830, and sel in Plan_822. In ULActivity, sumAssured probably plays the same role, while birthTimeMillis is really set to today. I'll rename the field and its accessors to dobMillis across these classes, and use todayMillis where the value is the current time.

This is a pure rename with no change in behaviour. Every caller of the old static accessors must switch to the new names, including listeners in files I haven't opened yet, or the build breaks. I also need to check that no remaining dabField or lastDab logic depended on the old names. The existing age-calculation behaviour after a date is picked should still pass unchanged.